The pagination handler for RecyclerViews never starts paging. Scrolling to the end of a list does not request the next page. Some callers also set the listener under the name `nextPageListener` and call `handlePagination()`, which the handler does not offer, so those screens don't build. The lists should page as users scroll.

Today RecyclerViewPaginationHandler holds a `pageListener`, the scroll counters (visibleItemCount, totalItemCount, firstVisibleItem) and a reset that puts page back to 1, previousTotal to 0 and loading to true. Nothing in it attaches anything to the recyclerView, so nothing ever tells the listener to load more. Callers expect a `handlePagination()` entry point and set `nextPageListener`. I'll add `nextPageListener` as a property that reads and writes `pageListener`, so both names share one state and neither group of callers has to change. I won't rename the existing field, because current users of `pageListener` would break.

`handlePagination()` adds a PaginationScrollListener(this) to the recyclerView. That scroll listener is where the counters and loading flag get updated. I still need to confirm it reads them as I expect. Calling `handlePagination()` twice would register two scroll listeners and probably request pages twice. I'll note that for callers. A test should check that setting either name sets the other, and that scrolling near the end calls the listener once per page.